The quick walk flyout reads its accuracy and distance limits through MainConfig.instance2.properties, a separate accessor from the rest of the app. It should read them through the same single MainConfig instance and settings store everywhere, so these limits behave like every other configured value.

In LastLocationDispatcher, showQuickWalk depends on three conditions. The GeoPositioning accuracy type must be METERS. The accuracy must be at most QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY, default 50. The distance to the location must be at most QUICK_WALK_BUTTON_FLYOUT_MAX_DISTANCE, default 1000. Both limits are read through MainConfig.instance2.properties. Across the project the config accessors are being merged into MainConfig.instance: instance2.config becomes instance.config, instance.properties and INSTANCE.settings become instance.settings, and the AppPreferences lookups in AppInfoViewModel move too. This file has to follow, or it keeps relying on an accessor the rest of the code no longer uses.

I only change where the values are read from. The keys, defaults and comparisons stay as they are. The flyout logic elsewhere reads its limit through instance.config, but here I use instance.settings, in line with how other properties-style reads are changing. Whether those two resolve to the same source probably still needs a look. A test should check that the flyout appears at accuracy exactly 50 and distance exactly 1000, and does not appear just above either value.